The screen's handler code is hard to read because of throwaway local variables. Values like the component symbol, the method symbol and the string-append procedure are stashed in locals just to be passed on. A result variable is assigned in two branches only to be returned. A single `symbol` variable is reassigned dozens of times in the constructor, and null names carry needless casts. I want this code to read directly, with each value used where it is needed. Behaviour must not change: the same Bluetooth payload, the same screen switch and the same method registrations.

The `BluetoothLE1$Connected` handler first binds `component` and `methodName` to `SYM_BLUETOOTH_LE1` and `SYM_WRITE_STRINGS`. It then computes the service and characteristic UUIDs, binds `join` to `strings.string$Mnappend`, builds the chained payload list, and only at the end passes those locals to `callComponentMethod`. Each local is read exactly once. A reader has to scroll back to learn which component and method are being called, when the names could sit right in the call. The same pattern of single-use locals appears elsewhere in this file, and the sibling screens probably carry it too, so I want to clean it up consistently.

Inlining them is safe only if it doesn't move any side effect. `SYM_BLUETOOTH_LE1`, `SYM_WRITE_STRINGS` and `strings.string$Mnappend` are field reads with no side effects. Reading them at the call site instead of earlier changes nothing, as long as nothing reassigns them in between, and nothing in this handler does. The UUID lookups, the payload building with its segment-of-five logic, and the argument order to `WriteStrings` all stay as they are. The join still receives the whole chained `payload` list, not its first element, which is what the existing comment warns about.

In the checkbox handler, `result` is declared, assigned in the `processAndDelayed$V` branch or the else branch, and returned after the if. Returning directly from each branch is clearer. It keeps the order in which the disconnect happens before `open another screen`, and it still yields `Values.empty` when the combined checkbox condition is false. In `processException`, `applyToArgs` is read at the top of the try and used only after the alert, so I'll call `Scheme.applyToArgs.apply1` where it is used. `nullValue` just returns null through a pointless local, so it can return null directly.

The constructor is the noisiest part. One `symbol` variable is reassigned before each `ModuleMethod` construction that takes a `SYM_*` name, about half of them. That invites a mistake where a line picks up a stale symbol from the one above. I'll pass each `SYM_*` constant straight into its constructor call and keep every selector number and arity code exactly as it is, since the frame's dispatch presumably keys on those selectors. The `(Object)null` casts on the thunk registrations can go, but only if no other four-argument `ModuleMethod` overload would make a bare null ambiguous. The existing calls that pass plain strings like "onCreate" suggest the name parameter is `Object`, but I still need to confirm the build compiles cleanly. The `source-location` property on `nullValueThunk` stays.

I'm not introducing helpers or restructuring the payload building, even though the repeated dictionary lookups into the `waybill` entry of the global JSON invite it. That would be a behavioural-looking change in a task meant to be purely cosmetic. The same inlining belongs in the operator screen and the login screens, where `component`/`methodName`/`stringAppend` locals and a reused `obj` variable follow the identical pattern. I'll check that no remaining reference to a removed local is left behind, and that imports like `SimpleSymbol`, `ModuleMethod` or `Procedure` are still used somewhere, or else drop them.

Tests should show that nothing observable changed. On connect, the handler still calls `WriteStrings` on `BluetoothLE1` with the service UUID, the characteristic UUID, false, and the joined string built from latitude and longitude cut to five characters, the username-position character and the seal password, separated by `|`. The checkbox handler should disconnect and open `Drv_done` only when all three checkboxes are checked, and otherwise return `Values.empty`. A constructor check should confirm that each registered method keeps its selector, name and arity.